Several methods in the basic game model have names that say something different from what they do, and that keeps misleading people who read or call them. The method named as a toy "level" actually counts how many of the toy's kits the player owns. The "set fight toy" method actually assembles a toy from its kits. The "feed toy" method actually puts a toy into battle or takes it out. The "owned toy list" holds only toys currently in battle. Each should be named for what it does, with no change in behaviour.

Right now `getToyLevel` loops over `getToyKitItems` and counts owned kits, from 0 up to the toy's kit count. A toy also has a real level, `userToy.level`, so the upgrade check compares "toy level" against `next.needKitNum` and looks like a level test when it is really a kit test. `setFightToy` returns 1004 when kits are missing, takes one of each kit and leaves the toy assembled at state 44, so nothing about it is "fight". `feedToy` sets state 45 or 44 and enforces the cap of 3 with 1007. `getOwnedToyList` in `DefaultGameModel`, declared on `ToyQueryModel`, lists only state CODE_45 toys, which are the toys in battle and not every owned toy. Because of that, `getFightToyInfos` and `getFightToyInfo` read as if they use the wrong list.

I could leave the old names as deprecated wrappers next to new ones. That would keep the same confusion in the API, though, and these are internal model methods, so renaming them outright is cleaner. It does mean the rename has to go all the way through. `ToyQueryModel` and its implementation in `DefaultGameModel` both change, the doc comment in `ToyStateConstants` that names the list method must follow, and every caller of the four methods needs updating. Callers in the UI and in `DataCenter` probably need a look, and the compiler should flag any I miss. I'll do some local variable and parameter tidying in neighbouring files in the same pass.

No logic moves. Taking a toy out of battle still skips the cap check, the kit-count comparisons stay `<`, and the returned codes stay the same. Tests should lock down that behaviour under the new names. Install should return 1004 when any kit is missing and give state 44 when all kits are there. Entering battle should give 1007 once 3 toys are in it, and the fight list should contain only state-45 toys.